Pausing and then resuming a download whose connection has stalled can leave a broken file. The old task keeps running after the pause, and its cleanup can collide with the new task's writes. A resume should always end with the whole, correct file.

Right now `stopDownload` removes the task from `tasks` and then cancels it. The cancelled thread can still be blocked on a stalled read, so it stays alive. When `startDownload` runs for the same id, it finds nothing in the map and starts a second task at once. Both threads then touch the same destination. When the stopped one finally ends, it deletes its partial file and takes part of the new task's output with it. Only checking `isAlive()` is not enough, because the stopped task really is alive.

My plan is to keep the stopped task in the map. `startDownload` then ignores only a live task that is not cancelled. A cancelled one is handed to the new `DownloadTask` as its predecessor, and the new task joins it before it starts downloading. An `InterruptedException` during that join is treated as a cancel. To support this, `cancelled` has to be readable by the manager. I still need to check that `finished` removes the map entry only when it is still the same task, so the old task does not evict its successor. A test should stall the server after partial output, pause and resume, then release the server and assert that the file matches the body exactly.